The LiveStreamBinding3 data-binding class refers to its observable stream status through the unclear lifecycle types a0_2 and c0_2 and reads the value with d(). This makes the binding hard to read and ties it to names the rest of the code is moving away from. The wanted outcome is a binding that uses the standard LiveData type and its getValue() accessor. It should behave exactly as before, hiding or showing the layout according to whether the stream status is OPEN.

Right now the binding's field-change dispatcher casts the observed object to c0_2 when localFieldId is 0. onChangeViewModelStreamStatus then takes a c0_2, and when fieldId is 0 it sets dirty bit 0x1. In executeBindings, when (dirtyFlags & 0xdL) is nonzero, the view model's streamStatus is held in an a0_2 local and read with d(). The result is cast to LiveStreamViewModel.StreamStatus and compared to OPEN. A null view model, a null LiveData or a null current value all fail that comparison, so the layout stays VISIBLE.

The need is naming and readability, not behaviour. The other bindings are moving to androidx.lifecycle.LiveData and getValue() at the same time, so this one should match. My plan is to import LiveData and use it in three places: the cast in the dispatcher, the handler's parameter type, and the local variable. I also replace d() with getValue(). I then drop the now-unused a0_2 and c0_2 imports.

I use the single supertype LiveData for both the observed object and the local variable rather than keeping two distinct types. The handler only checks fieldId and sets a flag, so nothing needs a narrower type. Before relying on this, I should confirm that viewModel.streamStatus is declared as a LiveData, or a subtype of it, so the assignment still compiles. I should also check that the dispatcher's case 0 registration still receives that same object.

The null handling, the dirty-bit masks and the visibility outcome all stay the same. A test should pin this down: with status OPEN the layout gets the open visibility, and with any other status, a null value or a null view model it stays VISIBLE. A change notification for field 0 should still mark bit 0x1 and trigger a rebind.